The BallBot Screen1 class carries source-position information on several argument-type lists: the ones used for Bluetooth connect, sending text, and the move and turn format and join calls. Each embeds a path to Screen1.yail that names the user directory "ai_sampleuser". The project actually lives under "ai_pinglunliao", so any diagnostic or error that reports these positions points at a directory that does not match the project. Every one of these embedded paths should name "ai_pinglunliao". Character offsets and all other behaviour should stay as they are.

In the static initialisation block, Screen1 builds several argument-type lists with PairWithPosition.make. These are CONNECT_ARG_TYPES, SEND_TEXT_ARG_TYPES, SEND_TEXT_ARG_TYPES_DIRECT, MOVE_FORMAT_ARG_TYPES, MOVE_JOIN_ARG_TYPES, TURN_FORMAT_ARG_TYPES and TURN_JOIN_ARG_TYPES. Each call takes a type such as TEXT_TYPE or NUMBER_TYPE, a tail list, a file path string and an integer position. The path always has the same shape: a temp build directory, then youngandroidproject, then src/valvadex, then a user segment, then BallBot/Screen1.yail. Today that user segment reads "ai_sampleuser".

That segment is the problem. The project belongs under "ai_pinglunliao", so the position metadata names a file location that does not fit the project. These positions are probably what surface in runtime type-check or error messages, where the file and offset are reported. A wrong directory there makes a reported location harder to trace back to the right project. It does not change what the code computes.

The fix is a targeted text correction. I replace "ai_sampleuser" with "ai_pinglunliao" in every such path string in these initialisers and leave everything else untouched. The temp prefix, youngandroidproject, src/valvadex, BallBot and Screen1.yail stay exactly as they are, and so do the numeric offsets: 176249, 356474, 356466, 356694, 356688, 32943, 512122, 512114, 512342 and 512336. I am not restructuring the code to pull the path into a shared constant, even though repeating the same long literal invites exactly this kind of drift. Keeping the literal form inline keeps the change minimal and leaves the generated structure of the class unchanged. Any refactor of that kind can be a separate decision.

The nested lists need care. MOVE_FORMAT_ARG_TYPES, MOVE_JOIN_ARG_TYPES, TURN_FORMAT_ARG_TYPES and TURN_JOIN_ARG_TYPES each contain two path strings, one on the inner PairWithPosition and one on the outer call, and both must change. If I miss one, a single list ends up with mixed paths. SEND_TEXT_ARG_TYPES and SEND_TEXT_ARG_TYPES_DIRECT share the position 32943, and both need the same path so they stay identical apart from their names.

Beyond these seven initialisers, I still need to search the rest of the class for any remaining occurrence of "ai_sampleuser". Other PairWithPosition calls or string constants further down may embed the same path, and they should be updated for consistency. Nothing else in this class should need to change: the symbols, the FString component type names, and values like TURN_ANGLE_COLOR are unrelated. Whether anything outside this file refers to the old directory name still needs a look. As far as this class goes, the change is limited to string literals.

A test should check that every PairWithPosition-backed constant touched here reports a file name containing "ai_pinglunliao/BallBot/Screen1.yail", and that none contains "ai_sampleuser". It should also confirm the line and column encoding derived from each offset is unchanged. For the nested lists, it should check both the outer pair and the inner pair. It should also compare the two send-text lists to confirm they still match each other, so the correction neither drops nor alters any position data.